Each delayed interstitial or rewarded reload, and each delayed "rewarded ad wasn't ready" callback, starts a timer that is never shut down. Its background thread stays alive after the one-shot job runs, so threads pile up over a long session. Each timer should be released once its job has run.

In AppLovinManager, the retry paths for interstitial and rewarded ads create a timer and schedule a single anonymous task after a delay. That task calls _interstitialAd.loadAd() or _rewardedAd.loadAd(). A third timer, when the rewarded ad isn't ready, fires onRewardedFailedToShowFullScreenContent(1001, ...) after 100 ms. Nothing cancels these timers, so if they are java.util.Timer, as the schedule/run shape suggests, each one keeps its worker thread waiting forever. A thread leaks on every retry and every early show attempt.

Each timer holds exactly one task, so I can cancel it at the end of that task's own run(). Cancelling a Timer from inside its running task is allowed: the current task finishes and the thread exits. I'm not switching to a shared scheduler because the per-call local timer is already in place in all three spots. If loadAd or the callback throws, cancel is skipped, but the timer thread probably dies from the uncaught exception anyway. A test could confirm that the live thread count doesn't grow after repeated retries.